The borrow-listing preview screen is still wired to the repair-order contract and to an older injection setup. It also takes the same presenter that the main borrow publish form now uses. The publish screens (borrow form, repair form, commodity selection) are moving to a single shared publish contract and a single injection setup, and this preview is being left behind. I want the preview to belong to that shared publish setup, with a presenter of its own. Pressing publish must still send the exact request the screen received, and the rest of the preview's behaviour must stay the same.

Right now the preview activity implements FixContract.PublishPreviewView, which is a contract from the repair-order package, even though the screen only ever deals with a BorrowPublishRequest. It gets a BorrowPublishPresenter by field injection. initInjector builds that through ComponentBuilder, with an ActivityModule from the app package and an ActivityContextModule from a loose "injection" package. The publish button calls presenter.publish(request) with whatever arrived in the "data" extra, and setPresenter replaces the injected instance.

The problem is that the neighbouring screens are being moved onto PublishContract and DaggerPublishComponent with a PublishModule, and ActivityModule is being replaced by ContextModule. The main borrow form is taking over the name BorrowPublishPresenter for its own presenter, so the preview can't keep sharing it. If it did, one presenter would serve two different views with different responsibilities. I'm giving the preview its own BorrowPublishPreviewPresenter, and making the activity implement PublishContract.BorrowPublishPreviewView. The publish call becomes presenter.borrow_publish(request), which matches how the form now calls its presenter. The setPresenter override has to take the new presenter type. Its signature has to line up exactly with what the view interface declares, otherwise the @Override breaks. The class comment at the top also names the presenter, so it needs updating.

Another option is to keep the old ComponentBuilder path for this one screen only. I'm not doing that, because it leaves two injection graphs for one feature and keeps this class tied to the fix contract package. Building DaggerPublishComponent with contextModule(new ContextModule(this, this)) and publishModule(new PublishModule(this)) follows what the other publish activities do. I still need to check that PublishModule actually provides the preview view, and that the component declares an inject method for this activity. If it doesn't, the build fails or the presenter field stays null. The same applies to the other side: BorrowPublishPreviewPresenter, the view interface in PublishContract, and the component entry all have to exist.

Two smaller adjustments come along with this. The base-class hook initViews seems to now be named initView, so the override has to follow or it stops compiling. That needs a look at BaseActivity. The image loader call on the portrait moves from displayType(3) to bitmapTransform(3). I need to confirm in the image library that 3 still means the same transformation, so the avatar keeps the same look. The rest of the screen stays as it is: filling the views from the extras and the login info, the placeholders for blank optional fields, the verify badge, and the back button.

A test should check that after onCreate the injected presenter is non-null and is a BorrowPublishPreviewPresenter. It should check that clicking btn_publish calls borrow_publish exactly once with the same request instance taken from the extras, with no extra validation in between. It should also check that a presenter passed to setPresenter is the one used on the next publish click.